Several parameters in the DrawCommands interface have names that don't match what they carry. For example, drawImage's bitmap is called "shape", rotate's angle is called "width", and the path arguments are called "textInfo" and "textRun". Implementers and callers get misled. Rename them to describe their actual meaning, with no change in behavior.

The DrawCommands interface declares its drawing primitives with parameter names that contradict their roles. The BitmapImage in the two-argument drawImage is named "shape". The single float in rotate is named "width" even though it is an angle. drawCircle takes "startAngle" and "size". The PathWrapper arguments of drawPath and clipPath are "textInfo" and "textRun". The types and the other overloads already make the intent clear. The five-argument drawImage uses "image", and drawLine uses "start" and "end". So I will rename these to image, degrees, radius and center, and path.

Parameter names in a Java interface are not part of the binary signature. Implementations keep compiling with their own names, and callers are unaffected. Nothing else strictly has to change, though implementing classes probably deserve a look so their names line up. The one judgment call is drawCircle's long argument. I'm calling it "center" on the assumption that it is a packed point, like the long position arguments elsewhere. No behavior changes, so there is nothing new for a test to pin down.